The dispute detail content still pulls its amount display, date formatting and text styles from older, scattered helpers. The rest of the app (order, shipment and seller screens, messaging cards) is moving to one shared component and formatting set under app.ui.components and app.ui.util. We want the claimed amount, the deadline date and their text styles here to come from that shared set as well. Then dispute screens look and format like the other screens, and the old helpers can eventually be retired.

DisputeDetailContent switches on kind. Kinds 1 and 3 render detail.claimedAmount through PriceText. Kind 3 passes TextStyles.valueStyle and the flag 30, while kind 1 passes no style and 62. Kind 2 reads detail.deadlineAt with `!!` twice. It formats the date with the free function formatDate from app.time, appends formatRemaining in parentheses, and draws the string with TextStyles.valueStyle. The problem is that these imports point at app.ui.PriceText and app.time.formatDate. The sibling screens now use TimeFormatter from app.ui.util, durationText and statusBadge from app.ui.components, and renamed styles such as subtitleStyle, titleStyle and bodyStyle.

I keep the structure, arguments and flags as they are and only swap the sources. Amounts go through durationText with the same argument lists. The date goes through TimeFormatter.formatDate, the same call the order screen uses for handedOverAt. valueStyle becomes TextStyles.bodyStyle in both kind 2 and kind 3. formatRemaining stays on app.time because nothing in the shared set replaces it yet. Both `!!` reads stay, along with the comment that ties them to DisputeDetailSection's non-null check. The name durationText is unclear for a money amount, so I should check that it renders amounts the way PriceText did. The kind 3 comment still names valueStyle and probably needs a look too.

A test should pin down three things. Kinds 1 and 3 both show the same claimed amount. Kind 2 shows the formatted date followed by the remaining time in parentheses. Each kind uses the expected style.